Many response beans in the app carry setter methods that nothing calls, and a few carry fields and getters that are never read. This dead code clutters the data classes and hides which fields the app really uses. Trim the beans to what is actually used, with no change in behaviour.

In CompetitionPayBean the data entity has getters and setters for money and tip, and the nested MoneyBean and TipBean each have a getter and setter, for RMB and content. Nothing in the app writes these values; they are probably filled from the JSON response by reflection on the fields, so the setters are dead. I drop setMoney, setTip, setRMB and setContent and keep the getters and private fields, since the fields must stay for parsing. I could delete the whole unused-member set project-wide in one sweep, but I do it bean by bean. Some beans keep a setter that a test really calls, such as setCid on TeacherClassBean's ListEntity, so I can't strip setters blindly.

The same trim applies to the other beans. In UnitInfoData and NameListSortBean, unused fields such as unit_id and commit_time go along with their getters. I still need to check that no caller or test uses any removed setter. A build plus the existing Robolectric tests is the real check. There is nothing new to assert, because behaviour stays the same.